Several cell getters on ContractPrice have names that do not match the fields they return. For example, getAskPriceCell2 returns the open price and getBidSizeCell3 returns what looks like a suspension indicator. Callers read as if they fetch the wrong data. Rename the getters so each describes what it returns, with no change in behaviour.

The affected getters in ContractPrice are getAskPriceCell2, getVolumeCell2, getBidPriceCell2, getBidSizeCell2, getClosePriceCell2, getBidSizeCell3 and getAskSizeCell3. Each returns a field with a different meaning: openPriceCell, quoteCell, closePriceCell, settlePriceCell, midPriceCell, bidSizeCell2 and askSizeCell2. The worst case is getClosePriceCell2, which returns the mid price. I'm naming the getters after their role: open, traded volume, close, settle, mid, suspension indicator and trading phase. The fields themselves stay as they are, because they are private and the getter is the contract callers see. I keep the return values exactly the same. This is a rename only, and the field-to-getter pairing must not change.

Callers have to move to the new names. ContractRow uses these getters in several cell methods, and LadderController uses the volume getter for the traded quantity label. Any other callers still need a look. Compiling will catch every missed reference. A test should check that each renamed getter returns the same CellValue instance as before, especially that getMidPriceCell returns the mid field and getClosePriceCell returns the close field.